Several of these jBASIC-style Java classes write the "plain return" label code as a bare -1. It appears in the GOSUB result checks and in the RETURN assignments. That hides what the value means and invites mismatches. The code should use the runtime's named null-label value throughout, so intent is explicit and consistent.

Right now main calls lbl_PROCESS, stores the result in _Sys_PostGlobus, and compares it against -1. Any other value goes straight back to the caller as a label to continue at. Each RETURN sets _Sys_ReturnTo to -1 and returns it. The comments already say that -1 is LABEL_NULL, so the literal is a magic number standing in for a named sentinel. If that sentinel ever changed, these routines would quietly disagree with invoke. I'll swap every -1 for LABEL_NULL, probably inherited from jRunTime. I'd rather do that than add a local constant per class, because the runtime owns the meaning.

The same swap has to happen in the sibling classes: the SELECT and LOAD routines, plus the ones that only return. Some of them end with return -1 rather than return _Sys_ReturnTo, so both forms need handling. Behaviour should not change. A test should check that main still returns the null label on a normal end and passes through any other label from PROCESS.